OrderSummary no longer compiles against the updated SDK and shared models. Order types now expose click-and-collect and delivery as properties, the warning type's cancelled-incident check is now a function, and SlotAddress no longer offers a CREATOR to rebuild it from a Parcel. Adapt OrderSummary so it builds again, keeps the same derived flags, and still restores from a Parcel exactly as before.

Today OrderSummary calls orderType.isClickAndCollect() and isDelivery() as functions, and reads warning?.type?.isCancelledIncident as a property. Those shapes have flipped, probably because the underlying types were reworked. The same shift shows in OrdersTransformer, where slot.type() and slot.branchName() become property reads. The fixes are mechanical: use the property form for the order type, call isCancelledIncident(), and keep the null-safe fallback to false. The derived flags isClickAndCollect, isDelivery and isCancelledIncident should give the same results as before.

The Parcel side needs more care. The manual creator reads slotAddress inline with SlotAddress.CREATOR.createFromParcel. That companion seems to be gone now, probably because SlotAddress is generated with @Parcelize. I'll use parcelableCreator<SlotAddress>().createFromParcel(parcel) rather than switching to readParcelable. readParcelable expects a class-name prefix, so it would change the wire format and break the matching write side. I still need to confirm that writeToParcel writes slotAddress in the same inline layout. A parcel round-trip test should pin this down. It should restore a full OrderSummary, including slotAddress, the nullable isCancellable and the warning, and also cover a cancelled-incident warning and both click-and-collect and delivery types.